The notification action receiver for medication reminders is hard to read and review. Its snooze ("Posponer") path uses raw numbers where Android has named values: the PendingIntent flags, the alarm type passed to AlarmManager, the API level in the exact-alarm check, and the "alarm" service name. It also carries leftover casts and a raw `Iterable` when splitting the days string. I want this code to say what it means so the next person can confirm the alarm setup at a glance. Snoozing and marking a dose as taken must behave exactly as they do now.

Today `ActionReceiver` handles two actions. For ACTION_TOMADA it calls `goAsync`, launches `DoseAlarmSync` on the IO dispatcher and cancels the notification. For ACTION_POSPONER it cancels the notification and reads the extras, turning missing ones into empty strings. It then parses `dias` by splitting on commas and keeping the parts that parse as integers. Finally it builds a PendingIntent with request code `id` and sets an alarm 600000 ms ahead: exact when allowed, or `setAndAllowWhileIdle` when on API 31+ without the exact-alarm grant. The logic is sound. The problem is how it reads. `201326592`, `0` and `31` are opaque, and a reviewer has to work out by hand that they mean FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, RTC_WAKEUP and Android S.

The fix is to spell each value with its platform constant. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` evaluates to the same bits, `AlarmManager.RTC_WAKEUP` is 0, `Build.VERSION_CODES.S` is 31, and `Context.ALARM_SERVICE` is "alarm". The compiled behaviour is therefore identical. I'm choosing named constants over explanatory comments beside the numbers. The code nearby already has comments saying "RTC_WAKEUP with allow-while-idle", and those only help if the argument visibly matches them. The same spelling is going into `AlarmReceiver`, `TomaAlarmScheduler`, `CysaLixApp` and `MainActivity`, so the whole alarm and notification path will read consistently. I'm not adding a shared helper for the flag combination, because each site is a single call and the platform names are already clear.

There are also small cleanups. `cancel((String) null, id)` becomes `cancel(null, id)`. As far as I can tell the two-argument `cancel` has no overload that the cast was needed to pick, but I'll confirm the call still compiles against the type of `notificationManager`. The split result is `List<String>`, so declaring it that way removes the raw `Iterable` and the cast in the for-loop. `List` is already in use for `dias`, so probably no new import is needed. The intermediate `Object systemService` variable goes away, and the cast moves onto `getSystemService` directly.

Edge cases need care only in that nothing may shift. The SDK check must stay `>=` at the same level, or devices on exactly API 31 would take the wrong branch. The inexact fallback must keep RTC_WAKEUP. The request code must stay `id`, so that a repeat snooze replaces the earlier alarm, and the FLAG_IMMUTABLE bit must stay set, since the platform refuses a PendingIntent without a mutability flag from API 31. The parsing of `dias` is untouched, so "1, 3,x" still becomes "1,3" and an empty string still yields an empty list.

A test should pin down that the snooze PendingIntent is created with flags equal to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code `id`. It should also check that the alarm type is RTC_WAKEUP, with a trigger roughly ten minutes ahead, on both the exact and the inexact branch. Robolectric's shadow AlarmManager, with the exact-alarm grant toggled, would cover both. A parsing case with a mixed `dias` string guards the loop whose types I'm tightening.